The call repository API has been reworked around call events, but the ringing-timeout interactor still calls the old gateway methods, so it no longer fits the new interface. It should keep its current behaviour under the new API: after the wait, if the call is still ringing and matches, report a ringing timeout instead of a generic cancellation.

Today `startCountDown` needs a current user, waits 605 seconds, reads the call twice from `callGateway`, and returns unless the current call is `CallEventType.Ringing`. It then asks the gateway to update the call status for the user. On `ApiResult.Success` with a matching `callId`, it flushes the monitor, cancels the call and shows the timeout. The gateway is probably the reworked `CallRepository3`. That interface now exposes `getCurrentCall`, `fetchCallParticipant(call, userId)` and a dedicated `onCallRingingTimeout`, so the old `getCall`, `updateCallStatus` and `cancelCall` calls need to move to these. I use `onCallRingingTimeout` rather than `cancelIncomingCall` or `onCallDisconnected`, because it tells the repository why the call ended and needs no error code or id. I also move the empty `companion object` to the end of the class.

The control flow stays as it is: no user, a non-ringing call, or a mismatched id all return early. I still need to check that the `Participant` in the success value carries `callId`, since the match depends on it. Tests should cover each early-return path, the error branch, and the success path. The success path must flush the monitor, call `onCallRingingTimeout` and show the timeout.